In the five-image grid, tapping a thumbnail does nothing, so users cannot open a full-size preview of the pictures. Also, when a URL fails to sign, that image silently drops out of the list, and the count and order no longer match the source. Tapping should open the preview at the tapped image, and unsigned URLs should stay in place.

Right now createImageView builds a RatioImageView with center-crop scaling and a gray background but attaches no click listener, so taps on a thumbnail go nowhere. The class already has previewImage, which takes the position, the url and urlList. So I only need to wire each image's click to that call with the position and url that are already captured as final parameters, plus an import for View. One listener per view at creation time is simpler than handling touches on the ViewGroup and working out which child was hit.

The second problem is in the signing loop. Each URL goes through OssManager.getInstance().signSync, and when that throws, the catch only prints the stack trace. That URL then never reaches the array, so later indices shift and a tap could open the wrong picture. I'll add the original list.get(i) in the catch and update the comment to match. A test should check that a failing sign keeps the array the same length and order as the input, and that tapping view N previews position N.